In the response body converter's `convert` method, some local names are misleading. The char stream is called `string`, and the extracted payload is called `toString`, which reads like a method call. Readers of this decryption path should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

`convert` takes the char stream from the `ResponseBody` and stores it in a variable named `string`, even though it is a reader. It wraps that stream in a Gson `JsonReader` and begins the object. If the first name is "data", it reads that value into a variable named `toString`. It then ends the object, passes the value to `decrypt`, logs only the length, and returns `adapter.fromJson` on the decrypted text. Both names are wrong about what they hold, and `toString` looks like the method of the same name. That makes a security-relevant path harder to read than it needs to be.

I'll rename them to `reader` and `encryptedData` and update every use. I'll leave the parsing alone: the first-field-only check, the empty-string default when "data" is missing, and the `use` scoping. Changing any of that belongs in a separate change. Since nothing observable changes, the existing converter tests should pass unchanged. The one thing worth pinning down is that a body shaped like {"data": "<ciphertext>"} still decrypts and deserializes the same way.